The 2D display settings panel has three problems. The bottom row's constraints set `fill` to a bare 17 instead of left-aligning the row. `getRemovableMeasures(network)` ignores its network argument and returns measures listed for every network. Removing a measure bundle redraws the display before the bundle is taken out of the list. The wanted outcome is that the bottom controls sit left-aligned, that a network is offered only its own listed measures to remove, and that the display redraws after a removal.

In the bottom constraints, `fill = 17` is a raw number. It matches `GridBagConstraints.WEST`, which is an anchor value and not a fill mode, so the intent was clearly left alignment. I will set `anchor = GridBagConstraints.WEST` and leave `fill` at its default. `getRemovableMeasures` goes through every `MeasureBundle` in `listModel` and adds each measure. Its own comment says it covers every bundle whatever its network, so the `network` parameter does nothing, and a caller asking about one network gets measures that belong to others. I will filter with `Objects.equals(bundle.getNetwork(), network)` so that a null network compares without throwing, which probably means `java.util.Objects` must be imported. I keep the `HashSet` so a measure still appears once per result.

In the remove branch, `updateDisplay()` runs before `listModel.removeElement`. The redraw therefore still sees the bundle it is meant to drop. I will do the removal first, store the boolean, redraw, and then return the stored value. The false result for a bundle that is not listed stays the same, although the redraw still happens in that case.

Tests should check three things. With bundles for two networks listed, the query for one network returns only that network's measures. After a removal, `updateDisplay` sees a list without the bundle. Removing an unlisted bundle still returns false.